The two user-list screens (the share-user picker and the read-only list of people a ticket is shared with) use a layout and list id that are specific to users. New online-ticket choosers need the same single-list screen, so a list screen should not be tied to users. The share picker should also list project members whether the caller passes the project id as text or as a number.

Today ShareUserActivity and SharedObjectActy both inflate activity_user_list and inject their ListView through R.id.user_list. I want one generic list layout whose list has the id list_view, so other chooser screens can reuse it. The other way the code suggests is to keep user_list and copy the layout for each new chooser. That would give several near-identical layouts, so I rename instead. Once the old id is gone, every lookup of R.id.user_list stops compiling. EditLogActivityTest looks it up three times: in the picker opened from the log, in SharedObjectActy, and in the reopened picker. Each of those becomes R.id.list_view. Other references to the old id still need a search.

In the same picker, getStringExtra("projectId") returns null when a caller put a number. The picker then quietly falls back to company users. Reading the raw value from the extras bundle accepts any type. It also has to cope with an intent that has no extras at all, where the id stays null.

The tests should confirm that nothing else changed. The picker still loads two users with 李四 first. Preselected users come back checked and the others unchecked. The shared-object screen still shows 李四 at position 0.